The adapters load images through Glide using names that can't be read, such as `com.bumptech.glide.b_2`, `p_2`, `.f(context)` and `.c(context).b(context)`. Anyone reading the code has to guess what each call does. The image-loading calls in the room member list, and in the other adapters, should use Glide's readable class and entry-point names. Image behaviour must stay exactly the same.

RoomMemberAdapter loads the member avatar, the optional badge and the frame through `b_2.f(context)` and `b_2.c(context).b(context)`, and casts the results to `p_2`. What those names are is unclear, but how they are used points to Glide's entry class, its request manager lookup and its request builder. I'll rename them to `Glide.with`, `Glide.getRetriever(context).get(context)` and `RequestBuilder`. The two lookup paths stay distinct rather than folded into `with`. The badge keeps going through the retriever path and the avatar through `with`, so each call site keeps its own path.

I'm leaving the chained method names `b()`, `l(43, 43)`, `A(requestOptions)` and `E(view)` untouched. Renaming them needs the library side to agree as well, so that's a separate step. The clear-on-null badge branch keeps using `with(context).clear` so recycled rows don't show a stale badge. The frame still loads only when `frameUrl` is not the literal "false".

The same renames have to land in every adapter: CommenterAdapter, TopTenAdapter (including the `UiHelper.loadImageWithPlaceholder` calls), RoomFriendAdapter2 and probably others. The library's class names also have to actually change at the same time, or nothing compiles. A test should bind a member with and without a badge and check that the badge view is loaded or cleared accordingly, and that frames follow the "false" rule.